Several trade fragments, including the reserved-info modification screen, still refer to their host activity and to network error codes through unclear short names like `av()` and `com.a.b.k`. They should use the standard fragment activity accessor and the project's readable error-code type, so these screens are consistent and maintainable.

Right now, when the user submits new reserved info, `ModifyReservedFragment` calls `dialogHelper.showProgressInActivity(av(), null)` and then `presenter.modifyReserved(...)`. Its `onReservedNetError` takes a `com.a.b.k`, dismisses the progress and passes the error to `dialogHelper.showError(getContext(), error)`. Neither `av()` nor `com.a.b.k` says what it is. The same pattern runs through `ModifyContactFragment`, `FundResetFragment`, `ESignEngagementFragment` and `FixedInvestmentFragment`, so I'm changing them together rather than leaving a mix.

I'll use `getActivity()` instead of `av()`, since that is the ordinary Fragment call. I still need to confirm that `av()` only returns the host activity. If it does anything extra, swapping it would change behaviour. The net-error callback should take `com.net.task.ErrorCode`. That type change has to be matched in the listener interface that declares `onReservedNetError`, and `showError` must accept the new type, or the override no longer compiles. Both still need a look.

Nothing changes around a null activity after detach; it behaves as it did before. A test should check that submitting shows progress, and that a network error dismisses it and shows the error dialog.